Superman's X-ray toggle, Wolverine's senses and the Hulkbuster's x-ray are all meant to let the wearer pick out mobs behind walls. Today nothing marks those mobs on screen: a zombie behind stone looks no different whether the view is on or off. Each of these views should make the mobs it picks out show an outline through walls while it is on, and stop when it is switched off. Superman's view should outline hostiles in red and citizens in a pale blue. Wolverine's should use the scent colour. Without this the views do nothing useful.

Right now the three x-ray-style views track what they pick out on the client side: HeroXray.seen, WolverineSenses.scented and HulkbusterClient.xrayed. Vanilla rendering never consults them. Whether an entity gets the outline pass is decided by Minecraft.shouldEntityAppearGlowing, and the outline colour comes from Entity.getTeamColor. I don't want to flip the real glowing flag on the entities. That is synced state, and it would leak onto the server and outlast the toggle. So I'll use one mixin that targets both Minecraft and Entity and injects at the head of each method. The glow hook returns true when any view claims the entity. The colour hook returns HeroXray.colour or WolverineSenses.colour. The Hulkbuster has no colour of its own, so its outline keeps the normal team colour. Each target has only one of the two methods, so both injections need require = 0. The mixin also has to be listed in the mixin config.

For the Superman test I'll suit up, then build a stone wall three blocks in front of the player from x-3 to x+3 and up two blocks. Behind it go a zombie and a citizen at six blocks. I have to look the entities up through mc.level, because the glow check runs on the client copies. The test first asserts there is no glow, then taps SUIT_UTILITY_KEY and ticks. Both entities should then glow, the zombie 0xFF4040 and the citizen 0x9ED0FF. A second tap should clear the glow right away, with no extra ticks.

Matching tests go into the Wolverine and Hulkbuster suites. Wolverine checks the 0xE03A2E hostile scent colour. The Hulkbuster toggles with SUPERSONIC_KEY, and its test needs the Play import.